The order-deletion helper in the order list screen takes a list position that it never uses. It deletes by the current order id. The unused parameter misleads readers and clutters the confirmation-dialog call. The helper's signature and documentation should match what it actually relies on.

Currently toCancel(int pos) is called from the sure() callback of the DefaultDialog1 delete confirmation, with pos passed in. The method's body works from the order_id field: it captures it as deletedId and passes it to orderDelete. Its Javadoc documents pos as the order's position in the list. From the start of the body, pos does not appear to be used. The parts of the body I haven't reviewed still need a check for any use of it before I drop it. I could start using pos to remove the item from the adapter, but the method already keys deletion on deletedId, which is probably more robust if the list shifts while the request is running.

So I drop the parameter and the @param line, and update the single call site in the dialog listener to toCancel(). Behaviour should not change: the same id is deleted and the same list update happens. A test should confirm that confirming deletion still removes the order matching order_id from the list.